The library's filter and sort choices (indicator filter, languages, tags, sort mode, formats) are not kept with the reader's other device preferences. They should be saved alongside them and restored when the app starts again, so the library list opens the way the reader last left it.

PreferenceSet today holds theme, annotations, news, the sync flag, title, accepted legal documents and event counts. Nothing in it describes the library view. PreferenceValue has no case for a library change, so the filter screen has no way to save through UserPreferences. I add a librarySettings field that defaults to Settings(), so every existing constructor call still compiles and a fresh store reads as "show all, default sort". I also add a Library case that carries the whole Settings object. A separate case for each field would multiply the `when` branches, and a filter view model can simply copy the current value and send it back.

Adding a sealed subclass makes every exhaustive `when` over PreferenceValue fail until it handles Library, starting with the write in DefaultUserPreferences. The read side also needs new keys and must add them to KEYS. A test should round-trip a non-default Settings through write and read. That includes checking that languages and tags come back sorted, since they are stored as sets.